When a user with a non-zero bonus balance completes a withdrawal, a confirmation dialog showing the amount appears, but pressing confirm does not submit the withdrawal. Confirming should submit it, just as the direct path does when the bonus balance is zero, so these users can actually withdraw their funds.

Today the completion fragment's click handler compares the printed bonus balance with "0.0". If they match, it calls submitWithdrawal directly, guarded by the submitted flag. Otherwise it shows WithdrawConfirmationDialog.newInstance(amount) and nothing further. The dialog has no reference back to this fragment, so confirming has nothing to call. The dialog's positive button needs a path back to the fragment that started the flow.

I will make WithdrawalCompleteFragment implement the dialog's WithdrawConfirmationListener, set the fragment as the dialog's target fragment before showDialog, and have onWithdrawConfirmed call submitWithdrawal. I am using a target fragment rather than passing a callback into newInstance because the fragment manager restores the target when the dialog is recreated, for example after rotation, while a captured callback would be lost. Casting the activity would tie the dialog to one host.

The cancel button must still leave the fragment unchanged. A test should show three things: with a non-zero bonus, confirming reaches submitWithdrawal exactly once; cancelling does not; a zero bonus still submits directly.